A drone on patrol duty from a guard station never comes home when its battery runs low. Even after it is recalled, it keeps circling the anchor instead of holding over it. It should fly back and dock so the station can recharge it, rather than keep orbiting until the battery runs flat.

Today `anchorStation` returns the point two blocks above the anchor's centre only when `autoMode` is not PATROL. In patrol mode it always advances `patrolPhase` and returns a point on the circle with a bobbing height. So a drone flagged `recalled` but still in PATROL mode goes on orbiting and never settles over its home block. Presumably the station can only pick it up once it is back there. The smallest fix is to have `anchorStation` also return the centre point when `recalled` is set. I prefer that to switching `autoMode` away from PATROL on recall, because that would probably lose the drone's assigned mode once it is charged and relaunched. I should check how `recalled` is set and cleared elsewhere.

A test should cover the whole loop. An unowned station must not launch anything. An owned station launches a drone into PATROL. Around 0.3 charge the drone keeps patrolling. Below the recall mark it comes home and is removed, leaving the drone item back in slot 0 with its low charge. The charge must stay the same with no charger nearby and rise once a charging station is placed close by.